Lenovo XCC usage metrics misbehave when a metric type has fewer samples than the item limit. Collection either fails or reports stale values, so one type's average can show up under another type. Each type (memory, CPU, and so on) should report its own average, whatever the sample count.

Right now traverseLenovoMetricSamples loops `i` from 0 up to maxItemCount and calls input.get(i) without checking the array's real size. When a Samples array has fewer entries than the limit, it reads past the end. I'll bound the loop by both maxItemCount and input.size(). I'll keep the limit as a cap rather than swap it for the size, because callers still depend on it.

The second problem is in the caller. valueStore is shared across every metric entry in the loop and is never emptied. If the current type has no "Avg" sample, or its samples are skipped by the timestamp check, valueStore.get("Avg") returns the previous type's value. So memory's 40 could end up reported as CPU. Clearing valueStore before each traversal fixes this. The test should feed processXCC one memory sample and one CPU sample with a limit of 10, then check MemoryUsed and CPUUsed separately.